The template search result view calls library members through short, unclear names such as `o1`, `X` and `c_2`. This makes its scroll-reset and header-animation code hard to read, and ties it to names that could break on a library upgrade. The view should use the standard public RecyclerView, ConstraintSet and transition APIs. Scrolling to a position, resizing the title spacer and animating the header should keep their current behaviour.

Right now this view calls `templateList.o1(position)` to jump to a category's result. Inside a pre-draw callback it calls `o1(0)` on both `templateList` and `relatedCategoryList`, when the result size is above 0 and at most `MAX_SHOW_COUNT`. It sets the title spacer height with `X(ViewIds.titleSpacer, diff)` inside the constraint block, and it builds the header transition from a class imported as `androidx.transition.c_2`. These names are unclear. From how they are used, they are probably `scrollToPosition`, `constrainHeight` and `ChangeBounds`: the calls jump a list to an index, set a view's height to a clamped offset, and animate bounds changes around `TransitionManager.beginDelayedTransition`. I'll switch to those public names rather than wrap the odd members behind local helpers. Helpers would only hide the problem and spread it further.

This is not only about this file. Several related holders and fragments call `o1(...)` the same way, and the search fragment also uses unclear LiveData and Fragment names. Those call sites need the same treatment at the same time, so nothing still depends on the old names. I should confirm each replacement keeps the same meaning. For example, `scrollToPosition` should be an instant jump and not a smooth scroll. `constrainHeight` should take pixels, like the `diff` value, which is clamped at 0. A UI test should check two things: that selecting a category scrolls to its index, and that a new small result set resets both lists to position 0.